The generated input adapters write their nested values through `l2.c_2`, an unclear helper with one-letter members. Nobody can read from these call sites what wrapping applies. They should use Apollo's own standard adapters and wrappers so the serialization is readable, without changing the JSON that gets sent.

In RaceEthnicityInfoInputOption_InputAdapter, when `value.value` is `Optional.Present`, the code writes the "value" name and then serializes through `c_2.d(c_2.b(c_2.c(RaceEthnicityInfoInput_InputAdapter, false)))`. Nothing in the names says what each layer does. The sibling adapters show a consistent pattern: `c_2.c(adapter, false)` stands where an object wrapper belongs, `c_2.a(StringAdapter)` where a list wrapper belongs, and `c_2.a` alone where `StringAdapter` belongs. Here that makes the chain an object wrapper, then nullable, then present. I'll express it as `RaceEthnicityInfoInput_InputAdapter.obj().nullable().present()` and import those extensions from `com.apollographql.apollo3.api`. That is clearer than guessing new names for `c_2` or keeping it behind a comment. The order has to match: object innermost, present outermost. Otherwise the `Optional` wrapper is unwrapped at the wrong point.

The same swap is needed in every input adapter still using `l2.c_2`, including the `c_2.a` string writes and the obj/list cases. Once no file imports `c_2`, the import can go. `writer.a0` stays as it is. A test should serialize the option with `Optional.Absent` (expecting no key), `Present(null)` (expecting an explicit null) and a present object (expecting its nested fields).